The data-reference types in neat.crypt.dump are being renamed. DumpRef becomes Handle, and DumpData becomes Shadow. The UI scene class still imports and uses the old names. Once they are gone, Scene2 no longer compiles. The affected code is its slot, actor, tooltip and animator paths, plus the Config interface it implements.

Scene2 needs to move to the new names while behaving exactly as it does now. It must keep the same null checks, the same instanceof validation and the same error messages. It must also keep matching the Config signatures for createTooltip, so the scene and its actors build together again.

Scene2 takes data records by reference in several public entry points: addSlot, playSlot, loadActor and createTooltip. In addSlot, loadActor and createTooltip it guards against a null reference and calls getData() on the reference. It then checks the result with instanceof against a concrete type, such as PooledRenderable, Message or PooledBinding. If the check fails, it throws a RuntimeException built from an entry in cachedStrings and the reference. The same two types also appear in locals. Two of these are target locals filled from the PooledSprite spec fields opFactorySpec and multiAnimatorSpec. Another is the message spec lookup, which goes through data.messageSpec.getData(). The params.source.getData() call inside addSlot follows the same pattern.

The cause of the breakage is the type rename in neat.crypt.dump. DumpRef becomes Handle, and DumpData becomes Shadow. Config, Actor and the other widget classes are moving to the new names in the same change. Config declares createTooltip(Handle, TooltipListener), and Scene2 implements it. Scene2 therefore has to change its parameter type too, or it stops overriding the interface method. Actor's createWidget family also now takes Handle. Any Scene2 code that passes references into actors would be mixing the two names otherwise.

I am doing a pure substitution: the two imports, the parameter types and the local types. I am not adding adapters or keeping the old names as aliases. The old types are going away, and a mixed state would only push the same edit to later. I am also not touching the logic. The instanceof checks stay against the same concrete classes, and the cachedStrings indices stay as they are. Those strings are opaque to me, so I leave them alone. The spec fields on PooledSprite, such as opFactorySpec, multiAnimatorSpec and messageSpec, are assigned straight into Handle locals or dereferenced with getData(). They must already be declared with the new type elsewhere, or this will not compile. Their declarations still need a look. The same goes for ParamsBase.source.

Some related changes are out of scope here. Other classes in this change also move PooledKeyEvent handling to PooledKeyEventB in onKeyUp, handleMessage and onMessage. Some also replace ResourceRef, Resource and DataNode with these types. Scene2 does not appear to touch any of those in the regions I am editing. It still imports KeyDownEvent. I should probably check whether Scene2 overrides any key or message hook from those interfaces. If it does, its signature must follow too.

For tests, behaviour should be identical. A null reference to addSlot, loadActor or createTooltip must still return null. playSlot must still return false when addSlot yields null. A reference whose data is the wrong type must still throw with the same message prefix. A valid PooledRenderable, Message or PooledBinding must still produce an item, an actor or a tooltip handle. A test should also check that Scene2 still satisfies Config, which compiling against the interface covers.